The app now opens on a home screen with a tile grid instead of settings. The security tests still assume that launching MainActivity lands directly on the settings and security screens. They need to reach those screens through the menu again so they keep exercising the security form.

SecurityTest currently calls startMain() in startOnSecurityTab() and twice in withoutAnAnswerTheFormSaysTheServerIsDown, then waits for R.id.reset_password to appear. With home as the first screen, that view probably never shows up from a bare launch, so the waits can't succeed. Rather than duplicate the menu navigation in every test, I'm adding a shared helper to AppTest. It starts the app, waits for the home grid, selects menu_settings, and waits for name_input. SecurityTest, SettingsTest and the language test in PreferenceAndToolsTest all call it.

The offline case matters most. It stops the server and then starts settings again, so the helper's wait for name_input has to hold while the server is unreachable. I should check that the settings fragment still inflates that view when offline. Otherwise the test would hang before it ever reaches the "Server is not reachable" toast check.

The dialog-dismissal waits stay the same. They should still pin down that the form appears and that the activity does not finish when the server is down.